The Firebase messaging service overrides members with opaque one-letter names such as e and g, and it reaches message fields through equally opaque accessors like q(), .e and .g. It also references classes from an unclear v.f.b.q package. This makes the service hard to read, hard to test and fragile against the messaging library. I want it to override the normal message-received and new-token callbacks and to read the sender, data payload and notification body through the library's readable names. The existing behaviour must not change.

Today the service overrides e(remoteMessage: b) and g(token: String). It logs the sender from remoteMessage.e.getString("from") and reads the data map through q(). When the g field is null and t_2.d(...) holds for the bundle, it builds a notification through b.a(...), then logs the body through it.a. None of these names says what it means, and the b and t_2 types come from a package whose origin is unclear. The service is probably also difficult to keep in sync with the actual Firebase API. I plan to override onMessageReceived(RemoteMessage) and onNewToken(String). Inside the service I will use remoteMessage.bundle, remoteMessage.data and remoteMessage.notification. To build the fallback notification I will use NotificationParams.isNotification and RemoteMessage.Notification(NotificationParams(bundle), null), and I will read the body through body.

The control flow stays the same. The data branch still runs only when the data map is non-empty, and it still parses data["id"] with !!. The notification fallback is still assigned only when the notification is currently null. I will not add anything beyond the renaming. Whether notification can be assigned from outside the message class, and whether NotificationParams and that Notification constructor are reachable from the service, depends on the messaging library the project builds against. That still needs a look, because other files in the project are changing too.

Callers have to follow the new names. The Robolectric test in UpdateTest should construct a RemoteMessage from a Bundle and call onMessageReceived. LoginActivity should read the token through getToken() instead of a(). The test should still confirm that a data message with body, noti_title and id produces a notification on the smartEnvelope channel, titled "Smart Envelope".